If the filter dialog is closed while a filter such as "Mono" is still being applied, the editor underneath can stay untouchable, because the window keeps blocking touch input. The user is then stuck and cannot interact with the screen. Closing the dialog mid-filter should always leave the editor touchable.

Calling applyFilter("Mono") on FilterDialogFragment sets FLAG_NOT_TOUCHABLE on the activity's window while the filter runs, so the test first checks that the flag is set. The likely bug is that the cleanup clearing the flag depends on the dialog still being added. When the dialog is dismissed before the background work finishes, that completion path probably returns early or never runs its cleanup, and the flag stays on. The fix itself is in another class, and I still need to trace the fragment's completion callback to confirm where the flag is cleared.

This test covers the scenario. It starts a filter, checks the touch block is active, then dismisses the dialog and runs executePendingTransactions. It then polls the main Looper, up to 100 times with 20 ms sleeps and idle(), because the filter finishes off the main thread after the dialog is gone. At the end it asserts the flag is zero. A small touchBlock helper reads the window attributes so each check stays readable. The test needs the WindowManager import.